Both the points-goods (JiFen) detail screen and the points-goods list use a "recommended goods" grid adapter, but the detail screen has its own separate copy. The recommendation grid on the detail page should use the same recommended-goods adapter as the rest of the points-goods area. That way the two do not drift apart and there is one place to maintain.

Right now JiFenGoodsDetailActivity lays out its recommended-goods grid with a GridLayoutManager of three columns. It backs that grid with a dedicated JiFenGoodsDetailTuiJianAdapter, built from the activity context and the shared `datas` list of GoodsBean. As I understand it, that adapter is a near-duplicate of JiFenGoodsTuiJianAdapter, which is probably why maintaining both is wasteful. The cleanest route is to point the field type, the import and the constructor call at JiFenGoodsTuiJianAdapter. I would not keep the detail-specific class and try to sync it. Other screens are being consolidated the same way: RestaurantDaiZhiFuOrderDetailActivity is moving from RestaurantDaiZhiFuAdapter to RestaurantOrderDetailAdapter.

The swap only works if JiFenGoodsTuiJianAdapter takes (Context, List<GoodsBean>) in that order. I still need to check its constructor signature. I also need to check that it provides whatever methods the activity later calls on mAdapter, such as notifyDataSetChanged or any click listener hookup. Its item layout should suit a three-column grid on this page, since a list-oriented item layout might render badly here. After that, the old adapter class and its layout can probably be deleted if nothing else references it. A check should confirm the detail page still shows recommended items three per row and that tapping one behaves as before.